Activities register and unregister their local broadcast receivers through calls like d.d.b.b.a.O and d.d.b.b.a.d0. These names say nothing about what they do. A reader of LaunchActivity, CustomizeControls or MainActivity can't tell that these calls subscribe and unsubscribe receivers. Registration and cleanup should read clearly at the call site and stay behaving the same.</reasoning_effort>

Right now LaunchActivity keeps a LocalBroadcastManager in a field, gets it in onCreate, and passes it with its receiver to d.d.b.b.a.O. In onDestroy it passes the same pair to d.d.b.b.a.d0, as the comment says. CustomizeControls and MainActivity (with statusReceiver) follow the same pattern. Why these names are so short is unclear, but the call sites show their roles well enough: O is the subscribe side and d0 is the matching teardown. I'll add a small helper, BroadcastHelper, in a broadcast utility package, with register and unregister methods that take the same two arguments. Then I'll switch every caller over. I'm not inlining the manager's own calls in each activity because the filtering rules inside O probably matter, and keeping one place for them avoids repeating them.

The helper has to keep behaving exactly as before. That means the same intent filter, and a null or repeated unregister must still be handled the same way, which I still need to check inside d0. The other activities using these calls need the same swap. A test should check that after register, a broadcast reaches the receiver, and that after unregister it no longer does.